The pairing helper wraps the activity's UI-thread posting in a one-line private method that adds nothing. Meanwhile the pairing and setup tests each repeat the same steps: open the paired list, wait for the row, and tap the setup icon. I want the helper to post straight to the activity, and the tests to share one way in. Behaviour should stay the same, with less indirection and duplication to maintain.

Inside ManagePairUnpair, the GATT callback reports disconnects, pairing and the serial-number read back to the caller via callBack.onUnPairDevice, onPairDevice and onSeriveCallUpdated. Each report goes through a private runOnUiThread that only forwards to activity.runOnUiThread. That wrapper hides where the call actually goes, and inside anonymous Runnable code its name reads like an Activity method. I'll call activity.runOnUiThread directly at all three sites and delete the wrapper. The threading stays exactly as it is, because the same activity method runs on the same activity field. The callbacks, the connectGatt call and the stored gatt and callback are left alone.

The tests repeat the same setup-icon sequence. PairingTest.theSetupIconConnectsAndOpensSetup and SetupTest.openSetup both build PairedDeviceActivity, wait for the first row, click imgSetup and wait for the setup start. In AppTestSupport I'll split connectFromPairedList into a private openPairedList, which installs a FirePit only if the test hasn't brought one. Then connectFromPairedList and a new tapSetupIcon both build on it. One edge case matters: SetupTest installs its own FirePit with a delaySetting before the tap, so openPairedList must not replace it. The null check handles that. PairingTest used to install unconditionally, so it now relies on the default. waitForStart's returned Intent is probably unused by any caller, so I'll make it void, but I should check the callers first. The existing tests should pass unchanged. They pin down that the setup icon still starts SetupActivity with ispaired set.